Screens that do the same thing call differently named helpers. One hides the loading dialog with one call and another uses a different one. Toasts, the forward slide animation and the confirm dialog are split the same way. The order-unpicked detail screen still uses older names that other screens, such as the record and register screens, have moved away from. I want every screen to use one agreed set of helpers for loading, toasts and the enter animation. The project should then have one place per behaviour to maintain, and screens should behave the same way, including when a request fails.

The order-unpicked detail activity reaches shared helpers under names the rest of the app is leaving behind. In `showData`, `loadDataOKWithCode` and `loadDataFailureWithCode` it calls `LoadingManager.getInstance().hideLoading()`. It shows errors with `CommonUtil.showToast`. After its three `startActivity`/`startActivityForResult` calls it runs `CommonUtil.startAnim`: the grow-view tap, the history tap and the pay button. Other screens spell these differently. RecordFragment already calls `dismissLoading` but still uses `showToast`. UserFragment calls `dismiss` and `showDialog`. Because of this drift, the same action lives in several places and can behave differently from screen to screen.

I am standardising on one name per behaviour rather than adding aliases that forward to each other. Aliases would keep every spelling alive and let new code pick any of them. For loading, the consolidated `LoadingManager` exposes `dismissLoading`. It checks both null and `isShowing`, swallows the `IllegalArgumentException` that comes from a window already torn down, and always clears the reference. So it can be called on every callback path, including when nothing is showing, and `showData` can keep hiding loading before its null check. For toasts I use `showToastOnce`, which RegisterActivity and UserFragment already use. It probably collapses repeated messages, which suits failure callbacks that can fire in bursts. For the forward transition I call `slideInFromRight`, and after each start call the animation stays keyed to the same activity.

The same rename runs through the other screens. ComfirmOrderActivity also moves from `getSignInfo` to `findSignInfoInUse`. RecordFragment drops `applyEnterAnimation`. UserFragment switches to `showConfirmDialog` and `dismissLoading`. UserFragment's avatar load moves to `loadImageWithPlaceholder` with `resizeImageUrl`. I still need to check that nothing else references the old `LoadingManager` or `CommonUtil` names before they go away.

Behaviour on this screen should otherwise stay as it is. On failure it still replaces any shown detail with the empty state and then shows the server message. A test should pin down that failure order: loading is dismissed, the empty state is shown and the toast appears. It should also check that `showData(null)` dismisses loading without touching the screen. A further check is that each of the three navigations starts its intent and then applies the slide-in, with the pay button still using request code 101.